In ForgetPwdActivity's message handling, a few HTTP status checks still compare msg.arg1 against bare numbers such as 403 and 200. Nearby branches already use the named HttpURLConnection constants. These stragglers should match, so the handler reads consistently. There should be no change in behaviour.

The handler branches on msg.what and then on the status in msg.arg1. Most of these comparisons already use HttpURLConnection constants; the 4085 branch, for example, checks HTTP_BAD_REQUEST. Two checks still use literals. One is the 403 check that leads to show4101ErrorAlert, updateVerificationCodeState and re-enabling completeButton. The other is the 200 check in the 4085 branch that re-enables the button and calls autoLogin. I'll switch these to HTTP_FORBIDDEN and HTTP_OK, since those values equal 403 and 200 and the branches keep doing exactly what they do now.

I'm not introducing my own constants or a status helper. The class already relies on HttpURLConnection's names, so reusing them needs no new import and matches the neighbouring branches. Message codes like 4085 and the 4101 alert name are a different kind of number and are out of scope here. Because this is a pure rename, a test only needs to confirm that 200 still triggers autoLogin and 403 still shows the alert with the button re-enabled.